When a playlist file fails to load without throwing, the playlist manager returns null but leaves the status as LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. Also, after a playlist is expanded, the audio service is handed the pre-expansion playlist, so a waiting play request never gets the expanded tracks directly. A failed load should report ERROR_LOADING, and the service should receive the expanded playlist.

Right now loadPlaylist calls loader.load and then returns null if the loader is cancelled or failed, without touching the status. For a cancel that is correct, because the caller's status should stand. For a failure that happens without an exception, though, the status stays at whatever the caller set, probably LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then puts that into EXTRA_STATUS, and listeners see LOADING where they should see an error. I'll set ERROR_LOADING when loader.isFailed() is true, just before the shared early return, so a cancel still leaves the status alone. The comment on the loader call and the comment on the broadcast both need updating to match. The other playlist managers have the same gap and need the same fix.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(shortPlaylist). AudioService is changing so that onPlaylistExpanded hands its argument to onPlaylistLoaded, which means it has to receive the expanded playlist, not the short one. So I'll pass playlist. A test should check two things: that a failed load broadcasts ERROR_LOADING and a cancelled load does not, and that after expansion the waiting play request gets the expanded tracks.